When the connection to the Cube fails during the initial greeting (for example, the peer accepts the TCP connection and then closes it immediately), the gateway stays stuck as if it were connected. A later attempt to connect to a working Cube is then refused. A failed handshake should leave no open connection behind, so that a fresh connect works.

In CubeGateway, the connect path opens the socket and then reads greeting lines (H:, M:, C:) until it sees an L: line. If readLine returns null, it throws an IOException saying the connection was closed by the Cube. Nothing closes the socket or clears the field on that path, and the same holds for a RuntimeException from parsing a C: line. So the gateway probably still counts as connected, and the next connect likely fails with AlreadyConnectedToCubeException. I will wrap the read loop in a try/catch for IOException and RuntimeException. The handler closes the socket, sets it to null and rethrows, so callers still get the same failure and can map it as before. Cleaning up at the point of failure seems better than making connect ignore a stale socket.

The test binds a ServerSocket on 127.0.0.2, port 62910, that accepts once and closes. It expects connect to that address to throw CubeCommunicationFailedException, and then checks that connecting to the stub cube on 127.0.0.1 succeeds. I still need to confirm that the IOException really surfaces as that exception type.